PushService has two problems. First, the receipt report sends appid, userid, messageid and yymm into the query string raw. Any value with reserved characters such as &, =, spaces or non-ASCII text produces a wrong request. Second, when the service is destroyed, the background cleanup can close or clear a CometClient that a newly started service has already set up. The wanted outcome is that receipts arrive intact and that a restart does not lose its new connection.

The recvstate URL is built by plain string concatenation of appid, userid, messageid and yymm. If any value contains &, =, # or a space, the server splits or truncates the parameters and the receipt reaches it with wrong values. The simplest fix is to encode each value separately with Uri.encode and leave the separators as they are. Encoding the whole URL would also escape the ? and & that the query needs. A test should send values with & and spaces and check that the server gets them back unchanged.

In onDestroy, a new Thread reads mClient only when it runs. By then a freshly created service may have assigned its own client, and the thread would close that client and set it to null. I'll capture mClient into a final local before starting the thread and close only that captured client. I'll null mClient only if it still refers to the same object. If the captured client is null, the thread does nothing. A test should check that a client created after destroy survives.